When the server refuses a replayed on/off action, the result only says "rejected", so the caller cannot tell which state the entity should show afterwards. The outcome should say what the entity keeps: off after a refused "on", on after a refused "off".

Today `execute` in `RemoteRepository` returns SUCCESS with the mapped body when the response succeeds, and FAILED for a 5xx code or a thrown IOException or RuntimeException. Any other unsuccessful response, for example a 4xx, becomes a single REJECTED status. The `action` flag is passed in but ignored, so every caller would have to track the direction itself to restore the entity. I would rather the result carry the state the entity keeps. So a refusal maps to KEPT_OFF when `action` is true and KEPT_ON when it is false. 5xx and exceptions stay FAILED, so the action remains queued.

`DataResult` loses REJECTED, and FAILED moves from 0 to 2. Every caller that checks REJECTED, or relies on the old numeric values, still needs a look. A test should pin down 4xx with each value of `action`, 5xx, an IOException, and a success.